BoundCallAction and its sibling action classes are written against cryptic short-named types, such as y3.a_2 for the action interface, y3.h_2 for the five-argument handler, O.Z_2 for state holders and l3.y_2.a for the unit result. This makes the code hard to read, review and connect to the Compose and Kotlin runtime it actually runs on. These classes should be expressed in terms of the real Kotlin function interfaces, the Compose mutable state type and Kotlin's Unit. Behaviour must stay exactly as it is today.

Today BoundCallAction implements y3.a_2 and packs six calls behind one index. In case 0 it casts callback to y3.h_2. It reads four O.Z_2 holders through getValue at run time, calls handler.a with the fixed string "обычное" as the fourth argument, and returns l3.y_2.a. These names give a reader no hint of their role. From how they are used, they are probably the zero-arg function interface, a five-arg function, a Compose mutable state and the Unit singleton.

I am swapping them for Function0, Function5, MutableState and Unit.INSTANCE, and calling invoke instead of a. I am doing this rather than adding local aliases or wrapper types, because the sibling classes make the same move in the same pass: ToggleSetAction, FlagUpdater, SupplierAction, OpenUrlAction and ActionFunction. Keeping one vocabulary across all of them matters more than a minimal edit. The semantics must not drift. The applianceCategories read that forces class initialization stays. State values are still read when the action runs, not when it is built. The casts still throw ClassCastException when a field was built for a different index. Any index outside 0 to 4 still falls to the default branch. The remaining cases probably reference the same old names and need the same treatment, and the callers that construct BoundCallAction still need a look.

A test should run index 0 with a recording Function5 and MutableState inputs. It should assert that the handler receives the current state values, that the fourth argument is "обычное", and that the return is Unit.INSTANCE. It should also check that a state change after construction is picked up.